The report screen still refers to the report style enum and the report options class by names that do not match what the rest of the project uses (the sign-off signatures, for example, are documented as living in ReportOptions). The screen should use the project's names, so it builds and keeps restoring and passing on the chosen style.

Today the composable restores the style from the "style" preference. A missing value becomes "GENERAL". An unknown name makes valueOf throw, and the catch wraps the error in ye5. Both cases then fall back to GENERAL before the value goes into remembered state through r48.o. Later, generation reads styleState, casts it, and passes it as the last argument to the render options constructor along with language, the include flags, captions, signatures, revision, base name, note and the final flag. The cause is only naming. ReportStyle and ReportRenderOptions are probably not the names the rest of the project knows. The shared signature and options code points at ReportOptions.

So I switch the enum to ReportType and the options class to ReportOptions, and keep the valueOf fallback, the GENERAL default and the argument order as they are. I still need to check that ReportType has a GENERAL constant and that ReportOptions takes these thirteen arguments in this order. The comment above the preference read still says ReportStyle, which I should fix. A test should check three cases: an absent preference gives GENERAL, an unknown name gives GENERAL, and a valid name comes back unchanged. It should also check that the options keep the style that was selected when generation started.